The recognition class that talks to the wine-matching service is hard to read because several of its names are single letters or misleading. The native handle is stored as `h`, the password read from disk is `s`, the crop taken from the native queue is `c`, and the problem callback is called `problemAll` in some places but stored as `problem`. Anyone following the polling loop or the answer hand-off has to stop and work out what each letter means. The names should say what the values are, and nothing about runtime behaviour should change.

The class keeps the native pointer in a private final long called `h`. That field is passed to `Native.setRecognition`, `Native.summary`, `Native.takeCrop`, `Native.recognitionTable` and `Native.answer`. The static `create` method already calls its parameter `handle`, then hands it to a constructor whose parameter is `h`. In `create`, the trimmed contents of the password file go into a local `s`. Inside the poller thread, a different `s` holds the `int[]` from `Native.summary`. The crop from `takeCrop` is a local `c`, which the lambda passed to `requests.submit` captures. The callback is `problemAll` in both `create` and the constructor, but the field it is stored in is `problem`.

The problem is readability, not behaviour. One-letter names in a class full of native calls, locks and thread hand-offs make each call site harder to check. Having two unrelated locals called `s` in the same class invites misreading. The `problemAll` name suggests some broader or broadcast meaning that the code does not have, since the value is assigned straight to `problem`.

I rename the field and the constructor parameter to `handle`, so the name matches what `create` already uses. Because the parameter then shadows the field, the assignment has to be `this.handle = handle`. I do the same for the callback: the parameter becomes `problem` and the constructor assigns `this.problem = problem`, which it already does through `this`. In `create`, `s` becomes `password`. I leave the constructor's `pass` parameter alone, because it only feeds the Basic auth string and its meaning is already clear. The poller's `c` becomes `crop`. I keep the summary array as `s`, since the log line next to it already says what each index means and it lives only inside that block.

One thing to watch is the lambda `() -> send(crop)`. The local is declared without an initializer and assigned once inside the synchronized block, so it stays effectively final after the rename, just as `c` was. Renaming does not change that. Another is that `h` is a private field, so every use in the file has to change or the build fails. I still need to search the whole file for any bare `h` that is not in the places I know about. I also need to check that the method calling `Native.answer` has no local or parameter named `handle` that would now shadow the field and quietly pass the wrong value. Since nothing outside the class can reach a private field, no other file should need to change.

All the strings and values stay the same: log text, the 40 ms sleep, the 2000 ms summary interval, the file names `api_password.txt` and `api_url.txt`, and the `recognition/` folder stamp. The order of the native calls and the locking around them also stay the same. That way, this change can be reviewed as a rename only.

For verification, the main check is that the class compiles and that the same `handle` value reaches every native call. If there is a test seam around `Native`, a test should create a recognizer with a known handle, start it and stop it, and confirm that `setRecognition` is called with that handle, first with true and then with false. It should also confirm that the password read from the file, with its trailing newline trimmed, still produces the same Authorization header.